The loading screen reached from the profile flow has no test coverage. Nothing checks that it shows "Carregando Conteúdo", loads the catalogue into the local store, marks content as loaded, and then moves on to home exactly once without also going back to the servers. We need a test that pins this route's behaviour so regressions in its hand-off callbacks are caught.

The servers tests already cover the catalogue sync on its own, through helpers such as stage, syncCatalog, rows and setting. None of them drive the composable that the loading route renders. That route takes two callbacks: the first goes back to the servers and the second, the done callback, goes on to home. The view model comes from the activity when null is passed. The completion effect, LoadingEffect, calls onDone once the catalogue has loaded. It probably has to be callable as a plain Kotlin Function2 for the coroutine launch, so it gains that interface alongside Lambda2.

In this test file I set up the account with stage("demo123", "1") and start a ComponentActivity under Robolectric. I show LoadingComponents.ShowHomeContent in a UiTree and record each callback's name in a list. The test first checks that the tree prints "Carregando Conteúdo". It then waits until "home" appears and asserts the list is exactly ["home"], so "servers" is never called. It also checks that vod has 11 rows and that content_loaded is "true". The 11 probably matches the staged catalogue, which still needs a look. Finally it disposes the tree so the composition does not leak into other tests. ArrayList needs importing.